In the page range sheet of the print dialog, choosing a custom range, leaving the start or end field empty (or otherwise not a number) and pressing save crashes the app. Instead the sheet should stay open and not take the range, so the user can fix the input.

Right now onConfirmClicked reads etPageRangeStart and etPageRangeEnd with toString().toInt() whenever rbPageRangeAll is not checked. An empty field, or anything that doesn't parse, throws NumberFormatException straight out of the click handler, and that kills the app. The "All pages" path is fine because it never parses. Switching to toIntOrNull with an elvis return makes a bad field simply end the handler. Nothing gets applied and the sheet stays up, which matches how the reversed-range and past-the-last-page checks already keep it open. I could show a toast here as those checks do, but a silent return is enough to stop the crash.

For the test, I'll open the print dialog on a converted PDF, open the sheet, pick rb_page_range, clear et_page_range_start and press btn_page_range_save. It should pin down that nothing throws and the fragment is still added afterwards.